When the app launch feed lists the news menu group ids separated by a comma and a space, for example "1, 2", the ids after the first keep their leading space. They then fail to match the menu's ids, so those groups drop out of the news menu. Ids written with spaces must still match.

The test feeds AppLaunchParser a channel whose item has a menu_actu value of "1, 2". It expects getMenuActuGroupIds() on the result to contain "2". From that I take it the parser probably splits the value on commas but does not trim the pieces, so it stores " 2" and the lookup against the menu's ids misses. The parser's code still needs a look to confirm this. The fix is to trim each token after splitting, and to skip any token that is empty after trimming, so a trailing comma or doubled comma does not add a blank id. Trimming where the ids are parsed fixes every caller at once. Normalising at each comparison site would spread the fix around and be easy to miss in one place.

Other menu group fields in the same parser probably share the splitting logic, so I should check them too. The test belongs next to the existing parser checks in WebServicesHelperTest. It pins that a spaced list produces the clean id "2", and it guards against the leading-space case coming back.